Test methods in the target search tests are named after internal job numbers, such as job57_open and job32_noDataSuggestionNamesItsTargetAndSearchesIt. Those names say little to anyone without the job list. Each test should instead be named for the behaviour it checks, so failures read clearly on their own.

TargetSearchTest extends TargetsTestBase. Its tests are named with job-number prefixes. job57_open opens the main screen, picks "Target search" from the menu and waits for "Revenue". From the name alone you cannot tell what it covers. job32_noDataSuggestionNamesItsTargetAndSearchesIt already describes its behaviour after the prefix, so dropping the prefix is enough there. For the first I want a name that states the outcome, opensListingTheTargets, because waiting for "Revenue" shows the screen opened and lists targets.

This is a pure rename. The test bodies and assertions stay the same, so behaviour and coverage do not change. The Javadoc on the second test still says "Job 32"; I leave it, since it links the test to its origin without cluttering the method name. Other test classes probably use the same prefix style, and I should look at them to keep naming consistent. I should also check whether any runner configuration or script selects these tests by their old method names.